Opening the privacy settings screen sends a change to the server even when the user touches nothing. When the cached "find me by number/phone" values differ from the checkboxes, simply showing them fires a save request. After a failed save, the reset fires another request. Displaying the stored switches should send nothing, and only a real user toggle should be saved.

Right now updateUI reads the cached values from UserDataUtils and calls setChecked on cb_find_me_num and cb_find_me_tel. The fragment is the listener for these boxes, so any setChecked that flips a box runs onCheckedChanged. That path calls setYinSi with both current states. So a plain refresh becomes a write to the server. The failure callback calls updateUI to roll the boxes back, so a refused save can fire one more request carrying the rolled-back values.

I could detach and reattach the listeners around the setChecked calls. The simpler fix is a boolean field, set for the length of updateUI and checked at the top of onCheckedChanged. It covers all four boxes, and the listener wiring stays as it is. Everything runs on the UI thread, so a plain field is enough. Both callers of updateUI need this: the first display and the failure rollback. A test should open the screen with server values that differ from the boxes and confirm no request or toast follows. It should check that one real click saves once, and that after a refused save the box goes back with nothing further sent.